The auto-play video view starts with its sound state backwards: when it should play with sound it starts muted, so the first tap on the voice icon shows "off" without changing anything audible. Also, when the control panel appears over a paused video it still shows the pause icon instead of the play icon. Start-up sound, voice icon and pause/play icon should all match what the player is actually doing.

The `controlsAutoHide` field works as a "sound is on" flag, though the name is unclear. The voiceIcon branch in onClick reads it that way: when it is true, the tap sets voice_off_icon and then, probably, mutes the player before flipping the flag. But player setup does the opposite, calling setMuteMode(true) when the flag is true. So the first tap "turns off" sound that is already off. I swap the two setMuteMode calls in setup so the initial mute matches the flag, and I leave the click handler alone because it already has the right meaning. Its comment gets rewritten to say plainly that the flag tells whether sound is on before the tap. Renaming the field would touch more code than this needs.

When the control panel is shown, the icon choice requires both isPlaying() and a Paused player state. A paused player is probably never also reported as playing, so the start icon never appears. I drop the isPlaying() check and keep the null check and the Paused state test. A test should check that the player starts unmuted when the flag is true and muted when it is false. It should also check that the first voice tap actually changes mute, and that a paused player shows video_start_icon_selector when the panel appears.